In the place list, a recycled row can show the wrong icon. If a row starts loading a place picture and is then reused for another item before that picture arrives, the picture can still land on the new row and cover its icon. The pending load is only cancelled in some of the bind paths, so the result depends on which kind of item reuses the row. Every row should show only its own item's icon, however it was used before. The place-pick geocoder list has the same problem and should behave the same way.

Right now `onBindViewHolder` cancels a pending Glide request on `icoIcon` only inside certain branches. It does so when the place has no marker picture URL, and in each of the add-home, add-work and add-unknown branches. It does not do so when the item has no place and no flag set. The comment there says that case writes nothing, so a holder whose last bind started a picture load keeps that request running. When the request finishes, the old picture paints over the reused row. Each branch has to remember the cancel for itself, so any new branch would quietly bring the bug back.

My plan is to cancel once, near the top of the bind, just after `executePendingBindings()` and before any branch runs. Then no path through the method can leave an earlier load alive, and the three copies in the add branches and the one in the null-URL branch can go. I could instead add one more clear to the empty case, but that keeps the fragile per-branch pattern. In the branch that has a URL, clearing right before a new load is probably redundant, because Glide replaces the request on the target anyway. It costs little, though.

There are edge cases to check. Clearing probably resets the drawable on `icoIcon`, so the empty-item case would now show a blank icon instead of a leftover picture. I think that is more correct, but I should confirm it looks acceptable. I also need to check that the layout's data bindings do not set an image on `icoIcon`, because the clear now runs after `executePendingBindings()` and could wipe such an image. The padding resets in each branch stay as they are, since clearing does not restore padding.

`PlacePickAdapterPlatformGeocoder` binds icons the same way and needs the same fix: one clear with `mActivity` before the `item.place` check, and removal of the clears in its null-URL and no-place branches. For a test, I would bind a holder to a place with a picture URL, rebind it to an add-home item and to an empty item before the load completes, and then check that the picture never appears.